Several fragments and views build their layouts in code using layout-params variables with misleading or numbered names. In ChannelsFragment's render, a FrameLayout.LayoutParams is called linearLayoutParams. These names make the view-construction code harder to read and review. Each variable should be named for the view it configures.

In ChannelsFragment.render, the first FrameLayout.LayoutParams is built with MATCH_PARENT for both dimensions and applied to mContainer. The variable is called linearLayoutParams, which suggests a LinearLayout and says nothing about the container it sizes. I'm renaming it to containerParams to match what it does. The next variable, params, feeds the RecyclerViewItems. It is generic but not misleading, so I'm leaving it alone here. The rename is local to the method and does not change the type, the dimensions or the call to setLayoutParams, so behaviour is identical.

The same cleanup applies elsewhere. In CategoryFragment, layoutParams1 becomes scrollViewParams. In PlayBar, params2, params3 and params4 and playFrameParams2 get names tied to their loading and record-animation views and to playImageFrame. In EditAlarmFragment, the numbered layoutParams become per-view names. No test is needed beyond compiling and a quick visual check that the layouts render unchanged.